The presence updater's artwork handling is hard to read. The asset cache lookup goes through a raw HashMap and needs an explicit String cast. The callback that handles the artwork upload response has a generic name that does not say what it does. The behaviour should stay the same, but the code should read clearly and let the compiler check the types.

In ScheduledTask.run, when a track has a non-empty artworkUrl, the code reads PresenceManager.assetCache into a raw HashMap and casts the result of get to String. A null entry means no upload has been made yet. An empty string marks an upload that is still pending. Otherwise it builds a POST request and enqueues it on PresenceManager.httpClient() with a callback named NamedTask. That name hides the callback's job, which is to deal with the upload response for one artworkUrl.

I will declare the local as HashMap<String, String> so the cast goes away. This probably needs assetCache itself to be declared with those type parameters, which I still need to confirm. I will rename NamedTask to ArtworkAssetCallback and update its class file and any other references. A rename is better than adding a wrapper, because the constructor and the enqueue call keep the same shape. Behaviour must not change: the null and empty-string branches, the POST body, and setting largeImage to null after enqueueing all stay as they are. A test should check that a pending entry still blocks a second upload and that a cached key is still used.